The carousel adapter resets its RecyclerView's scroll position by calling a method named `k0(0)`. The name is unclear, and it only works while that method exists on the RecyclerView class in use. The scroll reset should go through the public, readable RecyclerView API so it compiles against the standard library and is easy to understand.

In two places the adapter resets the carousel to the start. One is the issues-update path, guarded by a non-null parentRecyclerview and shouldResetScroll and followed by requestLayout. The other is onAttachedToRecyclerView, which resets when a layout manager is set. Both call `k0(0)` on the RecyclerView. That name is unclear and ties the adapter to a particular build of RecyclerView. The intent, jumping back to position 0, is exactly what the public `scrollToPosition` does. So I replace both calls with `scrollToPosition(0)` rather than adding a wrapper or going through the layout manager directly.

The surrounding guards stay as they are. That includes the null check, the shouldResetScroll condition, the layout-manager check on attach, and the requestLayout calls. Without a layout manager, `scrollToPosition` would only log and do nothing, so keeping that guard is harmless. Other files probably reference similarly named RecyclerView methods and still need a look. A test should check two things: the carousel sits at position 0 after an update with reset requested, and it sits at position 0 after being attached with a layout manager.